The trading first-page class and several of its helpers still use placeholder names for parameters and local variables: paramContext, paramAttributeSet, paramInt, paramString, paramListView, and a long run of names prefixed with "local" such as localIterator, localTradeConfig and localDialog. These names say nothing about what the values are, which makes the logout flow, the list-height calculation and the key handling slow to read and easy to misread. I want them renamed to descriptive names that reflect each value's role, with no change in behaviour, so the code is easier to review and maintain.

Right now the page class works, but its parameters and locals carry generic names. The constructors take paramContext and paramAttributeSet. onKeyDown takes paramInt, and the method only consumes the back key (key code 4) while loginView is visible, which is hard to see through that name. parseInt takes paramString and catches a localNumberFormatException. setListViewHeightBasedOnChildren juggles paramListView, localListAdapter, localView and localLayoutParams. The logout path holds localSession, localTradeConfig and a raw localIterator over account listeners. None of this is a bug, but every reader has to work out what each value is.

The fix is to rename each one to what it holds. Constructor arguments become context and attrs, the usual Android names. onKeyDown's argument becomes keyCode. onRefresh's argument becomes refreshView. parseInt's argument becomes text, and the caught exception becomes e. showDialog's argument becomes message. In the list-height method the names become listView, listAdapter, itemView and layoutParams. The logout path uses session, tradeConfig and iterator. getTitleStruct uses titleStruct, isSessionExpired uses accountInfo, and showExitedDialog uses dialog. I pick plain role names rather than keeping the prefixes because the prefixes add nothing: scope already tells you a value is local or a parameter.

Another option is to restructure while I'm here, for example replacing the do/while over entryItems with a for-each loop, or the raw Iterator over account listeners with a typed loop. I'm holding back on purpose. Mixing a rename with control-flow edits makes the review harder and risks a behaviour change. I'm also keeping the magic numbers: 4 for the back key, 0 for visibility, and the sendCommand arguments. Existing comments already explain the first two, and changing them is a separate task. The raw Iterator cast to AccountListener stays as it is for the same reason.

The edge cases are about name clashes. Each new name must not shadow a field or another local in the same scope. The one to check is "context" in the constructors. It only passes through to super, so shadowing getContext() is not a concern there. Inside showExitedDialog, "dialog" is passed to DialogDismissListener3, so the rename must reach that argument too. Likewise, "message" must reach the ShowTipDialogTask constructor, and the renamed parseInt argument must reach both the isEmpty check and the Integer.parseInt call. A missed occurrence would fail to compile rather than misbehave silently, which makes this safe to do by hand or with an IDE refactor.

The same cleanup applies to the sibling classes in this feature. ActionRouter gets frameId and url instead of paramInt and paramString, plus request, param and appInfo. ShowReloginRunnable gets view, textView, editText and dialog. AdActionHandler gets text, webId, path, map, file, extendInfo and url. Doing them together keeps the naming consistent across the package. In AdActionHandler.handleAdUrl the parameter is reassigned from the map lookup. Renaming it to text keeps that reassignment intact, so its behaviour is preserved even though the reuse is awkward. I'll leave arrayOfString, str1, str2, flag, bool and the loop counters for now unless they sit next to a rename.

Since nothing observable changes, tests should confirm identical behaviour rather than new behaviour. onKeyDown should return true and call doPageBack only for key code 4 with the login view visible. parseInt should return 0 for null, empty and non-numeric input and parse valid digits. setListViewHeightBasedOnChildren should give the sum of measured row heights plus one divider per gap, matching the 364 example in its doc comment. A clean compile across the affected classes is the main check that every reference moved with its rename.